After the change-email step, the confirmation toast's duration is passed as the bare number 1. A reader has to guess what that number means, and it only works because it happens to match Android's long duration. The call should name the intended long-duration constant so the intent is explicit and readable.

In SetupChangeEmailFragment, after the new email is stored with setEmail and setCustomerEmail, I show a CustomToast. The message is built from R.string.sent_verification_code, the stored email and R.string.do_not_see_mail, and the duration argument is the literal 1. That number presumably stands for the long duration. The message is fairly long, so a long display is what I want. But a raw 1 hides that, and it would silently break if CustomToast expected something else.

I'll pass Toast.LENGTH_LONG instead, which means adding the android.widget.Toast import. This assumes CustomToast.makeText takes the standard Toast duration integer, which is probably true but still needs a look. Behaviour should stay the same: same text, same long display, then hideProgressDialog and onBackPressed as before. There isn't much to test beyond checking that the toast still shows for the long duration with the full message.